The bottom sheet and drawer screen tests each keep their own identical private helper that fetches the next activity the app started under Robolectric. We want one shared way for screen tests to check launched activities. Then the copies stop drifting apart, and new screen tests can use it without pasting it again.

Right now BottomSheetTest and DrawerTest each define a private nextStarted() that asks the Robolectric shadow of the application for getNextStartedActivity(). Screens already holds what screen tests share: the looper driving, and markSearchGuideSeen() for the search guide flag. The activity-launch check belongs next to those. I'll move the helper there as a public static method that returns the Intent or null and takes it off the started list, the same as before. Screens then needs the Intent import and a static import of Shadows.shadowOf.

In BottomSheetTest I delete the private copy and its shadowOf import. DrawerTest loses its copy too. Both call sites should probably go through Screens, either qualified or through a static import, and that is worth checking. I also need to see whether the Intent and RuntimeEnvironment imports in those tests are still used elsewhere, and whether DrawerTest still needs shadowOf for anything. No new test is needed. The existing assertions on started intents have to pass as before, which shows the helper still consumes each intent exactly once.